String building for URLs, log lines and dialog text leans on a small helper class in `util` whose method names (`builderOf`, `builderOfPair`, `joinToString`, `appendAndLog` and others) hide what are really plain appends. In the click listener that handles confirmation dialogs, channel launches and VOD quality changes, a reader cannot see the exact URL or log text without opening the helper. The calls should read directly in place, while every URL, message and log line stays exactly as it is now. The project should no longer depend on that helper class.

This listener builds strings through `UrlBuilder` in four places. The package confirmation dialog wraps a bold title, two `<br>` tags, the confirm text and `packageTitle` in `builderOf("<b>")` before `Html.fromHtml(...).toString()`. The channel launch branch calls `appendAndLog` with a builder holding `lastChannel` and a comma, the icon, and the tag "sentdata". The quality picker sets `qualityText` through `builderOf("Quality: ")`. The settings fetch nests `joinToString` inside `builderOfPair` to join `baseUrl`, "api-m/" and "settings/?set=1&sv=" before the row value, "&user_loggedsession=" and the session. None of this needs a helper. The names don't say whether a call returns a builder or a string, or whether it logs. Other classes call the same class under still other names (`of`, `openFontTag`, `concat`, `appendToString`, `joinToBuilder`), so the same operation goes by several names.

My plan is to write each call out in place. Builder-returning helpers become `new StringBuilder(prefix)`. String-returning joins become `new StringBuilder().append(a).append(b).toString()`. `appendAndLog` becomes a direct `Log.e(tag, ...)` with the full message built inline, which means adding the `android.util.Log` import and dropping the `util.UrlBuilder` import. Keeping the helper and just renaming its methods would also work, but it would still hide a plain append behind a call, and the call sites are short enough to read without it.

The risk is changing behaviour without noticing. Before I replace `appendAndLog`, I need to check what it actually does: which log level, whether the tag is the third argument, and whether it adds a separator between the builder and the appended value. The inline form logs at error level under "sentdata" with the text `lastChannel + "," + lastChannelIcon`. That only matches if the helper did the same, so I'll confirm it rather than assume. The settings URL needs the same care. The expression concatenates a `StringBuilder` with "&user_loggedsession=" and then the session. Java's `+` calls `toString` on the builder, so the result should be base + "api-m/" + "settings/?set=1&sv=" + value + "&user_loggedsession=" + session, the order the comment there describes. Null values append as "null" with `StringBuilder`. That matches the helper only if the helper did plain appends, which I'll also check. The oddly named `ettingsVodActivity` reference has an unclear name, but I'm leaving it alone because renaming it is outside this task.

Other call sites have to move in the same step: the logout listeners, the sport schedule and private category tasks, the two logout tasks, `Tv_Home`, and the coupon screen. In `AccountPayCoupons` the `joinToBuilder` result was concatenated with `+`, and a `StringBuilder` behaves the same way there. Once nothing references `UrlBuilder`, the class can probably be deleted. I'll search the whole project first, because other files may still use it.

A test should pin these outputs. Picking a quality row with value "hd" should fetch a URL whose middle is `settings/?set=1&sv=hd` followed by "&user_loggedsession=" and the session. `qualityText` should read "Quality: " followed by the preference. The launch path should log the channel and icon joined by a comma under "sentdata". The confirmation message should be the title, two line breaks, then the confirm text and the package title, with no markup left after `Html.fromHtml(...).toString()`.